The AR view shows no place pins when the local database holds fewer than a hundred places, so users with a smaller place list see an empty camera overlay. It should draw the pins of whatever places exist, however few.

The AR view is opened from img_btn_ar on the home screen. It probably loads its pins as a fixed batch of a hundred places, or expects a list of that size, so a shorter result either builds nothing or fails before drawing. My fix is to size everything from the places actually returned rather than from a preset count. Simply lowering the expected number would only move the edge to a different count. The empty case needs care as well: zero places should leave the view blank without an error. I still need to check whether other screens that feed the AR view, or share its loading code, make the same assumption.

The test should cut the place table down to the rows with id up to 60. It then opens AR and takes the ARView as the second child of container_body. Because the remaining pins might all sit behind the camera at one heading, it renders at a rotation of 30 and again at 210, and asserts that at least one rendered pixel is non-zero.